Once a Beacon has resolved its entering or leaving message, changing its inMessageId or outMessageId still returns the old WtpMessage. The getters should follow the current id, so beacons updated from a new catalogue download show the right messages.

Today getIn_message and getOut_message only look at the resolved key when the cached field is null. The inner check, which compares in_message__resolvedKey with the current inMessageId and reloads through WtpMessageDao on a mismatch, is therefore skipped once a message has been cached. Resaving a beacon with a different message id leaves the old object in place. Dropping the outer null check entirely would fix that. But then a message object set directly on the field, with no resolved key recorded (probably the case for beacons parsed from JSON), would be replaced by a DAO lookup. I'd rather keep that object.

So I enter the block when the field is null or a key has already been resolved. A set message without a resolved key is returned as it is. A resolved one is checked against the current id. The same condition goes into both getters. A test should pin down that a beacon loaded with only an entering message, and no leaving one, still returns its text. It should also check that changing the id after a first access yields the new message.